On the event details screen, an event whose venue has an address but no state loses its place: adding it to the calendar leaves the location empty instead of the address. Also, tapping a ticket link that no app can open, such as one without a scheme, crashes the screen. Both should work: the address is used as the location, and a bad ticket link does no harm.

In the branch that builds the location text, descripcion is only assigned inside the check that a state is present and not the string "null". That check also appends the state. When there is no usable state, the builder already holds the address text, probably with the town too, but it is never copied into descripcion. So the calendar intent goes out without the location. The fix is an else that assigns builder.toString(). I will not restructure the town branches. A test should open an event that has only an address. It should click the time row and assert that the started intent's EVENT_LOCATION equals that address.

openUrl hands Uri.parse(url) straight to startActivity, and the existing comment admits that ActivityNotFoundException goes uncaught. A sale point like "tickets.example/plain" has no scheme, so nothing resolves it. I could add a scheme or check for a resolving activity first. But guessing at a scheme is speculative, and catching the exception and logging it is the smallest honest change. The comment needs updating to match. To test it, make activity checking strict in Robolectric, click the ticket view, and assert the activity is not finishing.